Each courseware Robolectric test starts its own local courseware server and then repoints the app by hand. It overwrites env config URLs such as NDRURL and LifeCycleURL, sets CommonSdkConstant hosts, and nulls CourseManager's cached singleton through reflection. It stops the server in an @After. This setup is copied into every test and differs a little between them. A test that forgets one step quietly talks to the wrong host. Tests should be able to rely on a single local server that the app already points at after ProgramStart.start(), so each test only declares the data it needs.

In the chapter-pick test, a fresh CoursewareServer is built per instance and started after ProgramStart.start(). The test then sets env.NDRURL and env.LifeCycleURL to server.url(), sets UrlKey.NETWORK_DISK_RES_HOST, and clears CourseManager.mCourseManager so it rebuilds against the new host. It stops the server in tearDown. The search and sync tests do near-identical but not equal versions of this: the search test skips NDRURL, and the sync test also sets CS_SERVER_URL. That drift is the real problem. The wiring belongs to the app's start-up, not to each test.

I'll have the tests take the shared process-wide instance, LocalServers.COURSEWARE. I'll drop start(), stop(), the URL assignments and the reflection reset. The wiring itself still needs a look elsewhere. It probably lives where ProgramStart.start() runs in tests, so that the env config and CommonSdkConstant hosts are the shared server's before CourseManager is first built. Restarting a server per test would keep the state apart, but every test would still have to re-point the URLs and clear the singleton. A shared server removes that.

The cost is state shared across the process. The sections, levels and resources that this test adds stay on the server for later tests. The net disk test already copes with that: it works in a folder of its own and compares used space against a baseline. The chapter-pick additions use ids like $ON030700 and $SB0200. They should not clash with other tests, but I should check that adding the same section or level twice is harmless when tests run in one JVM. The test should still confirm that picking section, grade, subject, material and chapter lists what this test seeded, now served by the shared server with no per-test URL setup.